In the emoji pager, the backspace key is appended separately for the last page and for the full pages. Whether the last page gets one depends on a different condition than the full pages. Every small-mode page should end with exactly one backspace, and large-mode pages should get none.

When EmojViewPager builds each page, the full-page branch copies pageSize emojis and then appends a backspace only when !largeMode. The last-page branch instead appends its backspace at the end of an inner block, right after the loop that pads with blank "space" items. So the last page's backspace follows whatever condition guards that inner block, not largeMode. I still need to check that condition. If it differs from !largeMode, the final page can lack the key in small mode, or get one in large mode. Even if the two conditions match today, the same item is built in two places and can drift apart.

I will delete both copies and build the backspace once, after the if/else, guarded only by !largeMode. It then sits after any padding, right before EmojiFragment.newInstance. A test should check, for both modes and for emoji counts that do and do not divide evenly into pages, that each small-mode page's last item is named "backspace" and appears once, and that no large-mode page contains it.